ArticleJumpUtils does not fit the rest of the app right now. It takes its resource class from an unrelated ad-network package instead of the app's own package. It opens origin links through a helper that other screens are moving away from. It also gives no simple way to jump from a comment or a topic into an article. Screens like the topic detail page need two things: to open an article scrolled to a given comment, and to open a topic's article without the comment view first. Any article page already on screen should close and not stack up.

In ArticleJumpUtils, the "3" jump type opens the origin URL through ConnectionStartTask.openInBrowser. This happens in two places: the first switch, and the later one that falls back to the article page when the URL is empty. The R import points at com.mopub.mobileads.vungle.R, not the app's own com.sky.sea.cashzineForVietnam.R, so the layout and drawable references depend on the wrong package. Other screens such as ShareDialog, SettingActivity and AddTopicArticleActivity are moving from ConnectionStartTask to AppLauncher. Keeping the old helper here would leave this class as one of the few callers still using it. So I switch both browser calls to AppLauncher.openUrl and fix the R import. The empty-URL fallback stays as it is.

The topic detail screen now imports ArticleJumpUtils. It needs two entry points that the class lacks. One opens an article with comments shown at a given comment id, through ArticleInfoActivity.getIntentIsShowChat(activity, articleId, commendId). The other opens a topic's article with the chat hidden, through getIntentIsShowChatAndTopID with an empty comment id, false, and the topic id. I could have made callers build these intents themselves. But every existing helper here also finishes the current activity when it is an ArticleInfoActivity, so no article pages pile up. Putting the new paths here keeps that rule in one place. Both new methods return early when articleId or activity is null, the same way the topic-id helper guards its response and activity. I still need to confirm that ArticleInfoActivity has those two intent factory overloads with these exact signatures.

Tests should check four things. Jump type "3" with a non-empty origin URL goes to AppLauncher.openUrl, and an empty URL still opens the article page. Each new helper starts the right intent extras and finishes only when the caller is an ArticleInfoActivity. A null articleId or null activity starts nothing.